Several activities in the app, including the creation list screen, still cast every result of findViewById to its concrete widget type, such as RelativeLayout, ImageView, TextView or ListView. These casts are redundant on current Android SDKs, clutter the view-binding code, and trigger "redundant cast" lint warnings. Please clean them up across the activities and their list adapters. Every view lookup should read without the cast, and behaviour must stay exactly the same: the same views are bound, ads load or hide as before, and list rows populate as before.

Right now MyCreationActivity binds its views with explicit casts. The ad container is looked up as (RelativeLayout) findViewById(R.id.adView) in both branches of the network check: it gets an AdView added when online and is set INVISIBLE otherwise. initViews casts the back button, the no-video text and the list view. The adapter's getView casts each row child through convertView.findViewById into the holder fields. Since API 26, Activity.findViewById and View.findViewById are generic, declared as <T extends View> T. The target type is therefore inferred from the assignment, and each cast only adds noise and lint warnings.

I am dropping the casts and leaving every id, variable and assignment target unchanged, so the inferred type matches the declared field or local type, just as the cast did. I am not switching to view binding or a similar mechanism. That would be a much larger change and would touch the layouts, and the request is only to remove redundant casts. The same edit goes into the sibling activities: VideoListActivity's list lookup, and the long initViews block in ReverseVideoActivity, which includes the custom TrimVideoSeek. Inference works for custom View subclasses as well, so that lookup needs no special handling.

There is one edge case. Inference needs an assignment target. A call used directly in an expression, such as chaining a method onto findViewById(...) without assigning it first, would still need a cast or a typed local. Every call I touch here is assigned, so this does not come up. It also only compiles if compileSdk is 26 or higher, which is probably already true but is worth confirming. A runtime type mismatch still fails with ClassCastException at the assignment, the same as before. Nothing new needs a test. A compile plus a quick run through each screen, checking ad display, the list rows and the buttons, should confirm that nothing changed.